On the mall page, the news rows (a picture plus three article titles) do not respond as they should: touching the picture or a title does not reliably open what it points to. Depending on each item's type, a tap should lead straight to the matching subject, web or goods page with that item's data. A horizontal swipe across the row should open nothing. Recycled rows must always lead to their current item, not to a previous one.

In getView, each of holder.new_iv and new_tv_1 to new_tv_3 gets an OnClickListener whose onClick calls OnImageViewClick(v, type, data). The type and data come from ziXuInfo's image or from the article at index 0, 1 or 2. So OnImageViewClick only runs after a click has already been delivered. From the way the activity is built around a GestureDetector, and from how the helper is named and used, I think OnImageViewClick installs the tap-versus-swipe handling on the view it receives rather than navigating by itself. That would mean the first tap only arms the view and nothing opens until a later touch. I still need to read the helper to confirm this.

The fix is to call OnImageViewClick once for each of the four views directly while binding, passing the holder view in place of the click's v. That drops the extra layer of click listener. Because getView runs again for every row it binds, recycled rows still get new targets. That is what the existing comment asks for, so I keep it. The three fixed get(0..2) calls need at least three articles. That bound is unchanged, and I am not touching it here. Tests should send a down/up pair with zero horizontal offset to each view and check that the started activity matches that item's type and carries its data. A pair with a larger offset should start no activity at all.